In the password input dialog, toggling the switch does not bring keyboard focus back to the input fields. Focus only lands in the dialog when it first opens. After each switch toggle, focus should return to the inputs so the user can keep typing without reaching for them again.

At present one FocusRequester is shared by the switch and the input group. A LaunchedEffect keyed on Unit requests focus only on first composition. The counter inputValuesRequestFocus starts at inputValuesList.size and grows by one on each switch toggle, and its value is passed down as requestFocusFieldNum to GlobalDialogMultipleInputContent. Nothing in this composable itself re-requests focus when the counter changes. So after a toggle, focus stays on the switch unless the child component reacts to the new number, and whether it does still needs a look.

The simplest fix is to key the LaunchedEffect on inputValuesRequestFocus.intValue instead of Unit. The initial value still fires once on first show, and every increment fires it again. Moving the effect below the counter declaration is necessary so the key is in scope. Since the counter only ever grows, each toggle gives a distinct key, so repeated toggles each retrigger the request. A test should pin down that focus lands on the inputs when the dialog opens and again after each toggle.